In the task template form, typing a reminder value too large to fit in an int, such as "99999999999", crashes the app with a NumberFormatException. The field should treat an out-of-range or non-numeric value as no reminder, and the form should stay open.

BindingAdapterUtils.getText(EditText) currently maps empty text to null and otherwise calls Integer.valueOf. Its own comment admits that text beyond the int range, or text that is not a number, throws NumberFormatException. The digits filter probably keeps out letters, but it cannot limit length, so a long run of digits overflows, the binding throws, and the form goes down. I could cap the field length or clamp to Integer.MAX_VALUE. A length cap still allows ten-digit values above the range, and clamping would quietly store a huge reminder. Returning null, the same as empty, matches how the binding already means "no value". So I catch NumberFormatException and return null, and I update the comment to match.

This adapter is probably shared by other integer fields, which then get the same tolerance. That still deserves a look. The Robolectric test in TaskTemplatesTest logs in and opens a new TaskTemplateActivity. It waits for "Save", sets "99999999999" in the "Reminder before start (minutes)" field, idles, and asserts the activity is not finishing.